The stock status action on the price list panel goes ahead when a list is loaded but no item is highlighted, and it looks up a placeholder instead of a real part. It should instead warn the user to select a manufacturer/customer and highlight an existing item first, and look nothing up until they do.

In ShowStockStatus, the handler takes the price list and the selected part from the PLUPanel. Today it only checks that `list` is non-null. When `partJ` is null it falls through with `strPart` still set to the literal "NUMBER" and carries on with that placeholder. So the user gets a status for a part that doesn't exist rather than being told to pick one. The existing "Must select item first" message already says to highlight an existing item, so requiring `partJ` matches what we already tell the user.

I'll widen the guard to `list == null || partJ == null` so both cases show the same message. I'll also reword the comment so it no longer calls the part optional or the placeholder a fallback. The inner `partJ != null` check becomes redundant but does no harm, and I'll leave it. A test should check that no lookup happens when no part is highlighted with a list loaded, or when there is no list at all. It should also check that a highlighted part's number is what gets used.